The navigation host interface that screen fragments talk to is very hard to use. Its callbacks have event-style names, such as onFlowCompleted, onRefresh and isReady, that say nothing about what the host actually does. Many of them take a parameter of an unclear type, and the class comment describes a fragment argument that is not really a fragment. Anyone writing a host or a fragment must read the implementation to learn which call shows a dialog, a message or progress. I want each member named for the action the host performs, the parameter types made plain, and the documentation made accurate.

Today NavigationHost declares about thirty members. Almost all are named as if they were notifications: onCodeResult, onCommentDialog, onFragmentAttached, onRefresh, setVisible, isReady. Looking at what hosts do with them, though, they are commands. They show dialogs and messages, show or dismiss progress, set the toolbar title, navigate, and report whether the device has a network connection. The parameter many of them take is typed androidx.fragment.app.t, and that name is unclear. The class comment calls it "the fragment they concern", but it is the fragment manager a dialog is shown in. The names and the comment both send readers the wrong way.

The fix I want is to rename each member after its action and retype that parameter as FragmentManager. So onCodeResult becomes setToolbarTitleAndSubtitle, onResultBundle becomes navigateTo, onFragmentAttached becomes dismissTrackedDialogs, onRefresh becomes dismissAllTrackedDialogs, and isReady becomes hasNetwork. The raw List in onListLoaded becomes List<String> in showListDialog. I am rewriting the class Javadoc and the note on the boolean member so they describe dialogs, messages, progress, toolbar and navigation, and the network check. I am keeping the two "Integer rather than int, so null can be passed" notes, because those parameters stay nullable Integer. setLoading keeps its name, and the argument lists stay the same apart from those type changes. One other choice would be to add new names and deprecate the old ones. That would leave two vocabularies on an interface that every host must implement in full, so I am doing a straight rename instead.

Some pairs are close enough to be confused, so I need to choose names carefully. showDialogOptions and showOptionsDialog differ only by the FragmentManager argument. showMessage takes strings and a boolean, showMessageRes takes two ints and a boolean, and showMessageFromResources takes two ints and a string. setLoading sits next to onLoadingChanged, which is what setVisible becomes. I am matching each new name to what the host's code actually does, not to where the member sits in the file.

Every implementer and caller has to follow. ForwardingFragment relays its own entry points to its listener. Those relay calls have to move to the new names: setEnabledState forwards to showProgress, onMessageAdded to showMessage, showFragmentDetails to showDialogMessage, onDataLoaded to showMessageNoDismiss, onSessionChanged to onStatusChanged, and isReady to hasNetwork. Whether its own override signatures also need adjusting depends on which interface it declares, and that still needs a look. The host activities, such as the base navigation activity, must rename their implementations and switch the parameter type to FragmentManager. Any implementation that kept a raw List in the list-dialog method should take List<String>.

The forwarding behaviour itself should not change. isReady on a detached fragment still returns false without touching the listener. onSessionChanged still drops its arguments and sends Country.USA and four false values. The message relay still passes the fixed "message-dialog-name-break" name and false. The code-result relay still calls the listener directly, so a null message does not fall back to the error path. I am leaving these quirks exactly as they are, because this change is only about names and types.

Tests should use a recording fake host attached to a ForwardingFragment subclass. Each public entry point should reach the expected renamed host method with the same arguments, apart from the documented overrides above. isReady should be false with no listener, and otherwise should mirror hasNetwork. A null Integer should reach setToolbarTitleAndSubtitle and navigateTo unchanged. The list passed to showListDialog should arrive intact. A full compile of all hosts is the main guard against a member that was missed.